When the searchlight screen leaves the archiver view or switches recorder sessions, the WebRTC stream for the first video cell is never closed. Any cell at a later position is closed properly, but whenever the current position is 0 that stream stays open. Only the event subscription and recorder disconnects still run for it, and the adapter is still emptied. This leaks the first camera's stream and leaves its channel in use. Closing must work the same way for every position, the first cell included. The grid switcher buttons must keep opening the first, second and third grid layouts as they do now.

Two places guard stream teardown with `pos > 0 && simpleCells.isNotEmpty()`: `disconnectPreviousRecorderSession` and the method that empties the archiver adapter. Each reads the current position from `archiverRecyclerView.getCurrentPosition()`. With that guard, index 0 never reaches `WebRTCConnectionHelper.webRTCConnectionHelper.closeStream`, so the first cell's channel id and recorder id are never released. The comments call this a deliberate rule, but it leaves that stream running. I will reduce both guards to `simpleCells.isNotEmpty()` so every position, 0 included, reads `simpleCells[pos].devices.first()` and closes its stream. I will also drop the comments that describe the skip.

The risky edge is the index itself. Once the `> 0` check is gone, nothing stops a negative or out-of-range `pos` from indexing `simpleCells`. I still need to check what `getCurrentPosition()` returns when the recycler has no settled item, and whether it can run past the stored cell list. If it can return something like -1, I will need a bounds check such as `pos in simpleCells.indices` instead of only the emptiness test. In the first method, `binding` can already have been cleared by `onDestroyView`. How the position read behaves through `binding?.` also needs a look.

Separately, in `setupGridSwitcher` I am replacing the three inline lambdas passed to `fragmentManager` with separate callable objects that each receive the fragment and `cells`. Their names are unclear, and each one should do exactly what its lambda did: call `setupGridFragment` with `GridTypeEnum.FIRST`, `SECOND` or `THIRD`. The orientation handling keyed on `gte` below stays untouched. A test should pin down that with the current position at 0 and a non-empty cell list, `closeStream` is called with the first cell's channel and recorder ids in both teardown paths. It should also check that each grid button still opens its matching grid type.